Some test Javadoc comments in the Robolectric tests begin with codes like "J70:", "J72:" or "J73:". These tags mean nothing to someone reading the test, and they tie the comments to an outside list. The comments should just describe the behaviour under test, so each one reads on its own.

In UndInfrastructureTest, the class Javadoc and the comment on photoTakenOnAnObjectWithoutPhotosIsUploaded both start with "J70:". CompMaintenanceTest does the same with "J72:" on the class and "J73:" on two of its test methods. The text after each prefix already says what is covered: the underground objects and tubes within 500 m from drawer 482, or the empty photo slots that upload a taken photo. So the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm not rewording the descriptions or touching the annotations or test bodies. This only changes comments, so no behaviour moves and no new test is needed. The suites should still compile and pass as before. Other test classes probably carry the same kind of prefix, so I'll search the test sources for "J" followed by digits and a colon and clean those the same way, leaving everything else in them alone.